When the seller promotion detail fails to load, the page stays in its loading state forever. The shop owner never sees an error or gets a way to retry. The page should show the network-error message ("网络异常，点击重试") so a tap can retry. The buyer-facing promotion detail page has the same problem.

In the handler of SellerPromotionDetailFragment, the SHOP_PROMOTION_DETAIL_FAIL case sets mEmptyLayout to EmptyLayout.NETWORK_LOADING and clears mShopPromotionDetailBean. The comment there says the failure puts the layout into "type 2, the same type the retry click sets". So the failure path reuses the loading state that a retry tap produces. To the user, a failed request looks like a request that is still running, and there is nothing to tap. The fix is to set NETWORK_ERROR instead, which is the state that shows the retry prompt. The comment gets reworded to describe the error state rather than a numeric type. Clearing the cached bean stays as it is.

PromotionDetailFragment has the identical FAIL branch, so it needs the same change. There it also calls stopRefreshAndLoadMore, which stays. For each page, a test should open it with an id that fails to load, such as 999, and assert that the visible texts include "网络异常，点击重试".